The game tests only check that a menu entry's intent class names the expected settings screen, and then build that screen directly. A broken main-menu row, whether missing, mislabeled or wired to the wrong screen, would still pass. The tests should open each settings screen the way a user does, by tapping its row in the main menu.

Right now the Büett's Eleven test compares `entry.getIntentClass()` with `MultiplayerBuettsElevenSettings` and then calls `Robolectric.buildActivity` with a hand-made Intent built from `ctx`. The Killer, Elimination, Cricket and X01 tests repeat the same pattern. None of them goes through `MainMenue`, so they never prove that the training or multiplayer menu shows a row with the entry's name, or that tapping that row starts this screen.

The shared helper `GameScreenTestSupport.openFromEntry` is being rewritten to do this. It starts the main menu, finds the `TrainingMenu` or `MultiplayerGameMenu` fragment, looks in `lv_menue` for a row whose `tv_value` matches `getMenueName()`, and clicks it. It then checks the next started activity and builds the screen with that real intent. If no row opens the expected screen, it throws an AssertionError.

In this test I replace the inline assert and the build call with `openFromEntry(entry, MultiplayerBuettsElevenSettings.class)` and add the import. Probably the `Intent` and `Robolectric` imports become unused here, and that still needs a look.